On the coins screen, claiming coins is incomplete: the claim request has nothing that sends its success or failure back to the activity, and the dialog shown afterwards has no button handler to close it. The claim flow should report its outcome and let the dialog be dismissed.

CoinsActivity probably already sends the claim request and builds a dialog, and it probably has static helpers onClaimResponse and onClaimFailed that take the activity. The missing piece is the pair of handlers that connect the network call and the dialog to those helpers. BillingHistoryActivity solves the same problem with a static nested ConsumptionRecordsCallback. That class implements ResponseListener, keeps an explicit reference to the activity, and passes onResult and onError to static methods. I'll copy that shape here and avoid anonymous inner classes, so the project has one pattern for callbacks.

The claim callback is typed on ApiResponse. I still need to check that ApiResponse is imported in this file, and I have to add imports for ResponseListener and DialogInterface. onError drops the Throwable and just calls onClaimFailed. The dialog listener only dismisses the dialog. It holds the activity to match the callback's shape, though it does not use it yet. Tests should pin down three things: a result reaches onClaimResponse with the same activity, an error reaches onClaimFailed, and a click dismisses the dialog.